The main screen does not build or run right now. The article list adapter loads thumbnails and the player image through an image-loader chain with unclear names, and the activity's delete dialog asks the adapter to rebind its rows using a method the adapter does not have. The startup harness also needs to read the adapter's items, which it cannot do today.

The list and the player should load images through Picasso's normal API. Deleting a downloaded file should redraw the rows so the icons update. The main screen should start, show its rows and be captured.

Today the adapter loads images through a chain of unclear calls. For the player it runs u_2.d().e(article.imageUrl), then calls c() and sets a flag c = true inside apply, then b(view, null) into the task_image view. Row thumbnails go through the same chain, with b.a(300, 300) where the comment says the thumbnail is decoded at 300 by 300. The constructor's fragment and the items list are private. tag and storageKey are plain properties, and the selected row reads fragment.getPlayerService().isStopped.

The activity around it now loads its own player image with Picasso.get().load(...).centerCrop().resize(1500, 1500).into(view, null). Its delete dialog calls adapter.refreshItems(), and the startup harness reads activity.adapter.items[i] to check whether each row is an Article or a native ad. So the adapter has to talk to the same library in its real terms. That means a method the dialog can call and an items list other code can read. The unclear chain reads as Picasso's: d() as get(), e(url) as load, c() as centerCrop, the b.a(300, 300) call as resize, and b(view, null) as into with no callback. The c = true flag most likely corresponds to fit(), so the player image gets centerCrop plus fit and the thumbnail gets centerCrop plus resize(300, 300). The player-service access also changes to the playerService property, which is probably how the activity exposes it now.

For the refresh I call notifyDataSetChanged and nothing finer. The list is held by reference and holds both ads and articles. Deleting a file changes download state that any row may show, so rebinding everything is simplest and correct. I could have added per-position notifications with a lookup of the deleted guid, but nothing here needs that precision. I mark fragment, tag and storageKey @JvmField and make items public, probably so the harness and any Java callers read the fields directly.

Picasso needs an edge case checked. centerCrop without resize or fit probably fails at into, so both call sites must keep a size step. The player uses fit, which waits for the view's layout. The thumbnail uses a fixed 300 by 300, which keeps list memory low as the comment intends. Passing null as the callback to into should be accepted. I still need to check how Picasso handles an article whose imageUrl is null or empty. The player image now goes through findViewCached, which depends on the activity's view cache holding the right view.

The harness is where a test pins this down. Once the feed is cached and ads are loaded, every visible row's image view should end up with a drawable, loaded on Picasso's own threads. Every index of items should bind as either an ad or an article row without throwing. The selected-row path that reads playerService.isStopped should bind cleanly. After a delete, calling refreshItems should redraw the download icon in the affected row.